InlineClassUtils does not build against the kotlin-reflect descriptor API it works with. Its signatures and bodies use types and members such as ClassDeclaration, ErrorEntityHolder, ValueRepresentation, getValueRepresentation and KtIntrinsics, which do not match what kotlin.reflect.jvm.internal.impl provides. Neighbouring classes are being moved onto the real descriptor types at the same time. This class needs to follow so the module compiles and callers can pass real descriptors and types. Its public behaviour stays as it is: recognising inline classes, their underlying property name, and their underlying type.

The class has four public helpers and a static initialiser. isInlineClassDescriptor is true only when the container is a class whose value representation is the inline kind. isInlineClassType looks up the declaration descriptor of a type's constructor and gives false when there is none. isInlinePropertyNamed compares a non-extension variable's name with the underlying property name of its containing inline class. getUnderlyingProperty returns the underlying type of an inline class type, or null. The logic is sound. The trouble is the vocabulary. Every type and member it touches uses local names like ClassDeclaration, ContainingDeclaration, ErrorEntityHolder, ClassifierDescriptorLike, DeclarationName, SimpleTypeRef and InlineRepresentation, and these do not line up with kotlin-reflect's descriptors. Other classes in this package are moving to the real types now (TypeSubstitution, KotlinType, ClassConstructorDescriptorImpl, JavaPropertyDescriptor). Once they do, this file no longer agrees with its callers.

I'll map each name onto the real API: DeclarationDescriptor, ClassDescriptor, ClassifierDescriptor, VariableDescriptor, KotlinType, SimpleType and Name. The representation types become ValueClassRepresentation and InlineClassRepresentation, with getValueClassRepresentation on ClassDescriptor. getExtensionReceiver becomes getExtensionReceiverParameter. KtIntrinsics.areEqual becomes Intrinsics.areEqual. The static initialiser's ClassIdentifier.topLevel(new QualifiedName(...)) becomes ClassId.topLevel(new FqName(...)), and its result stays discarded as before. InlineClassRepresentation exposes its data through getters, so the direct reads of underlyingPropertyName and underlyingType become getUnderlyingPropertyName() and getUnderlyingType().

Both property paths also read an int from a class with an unclear name under resolve.descriptorUtil and never use it. I'll drop that read. In its place goes a short note that the block which follows is the inline-class-representation lookup, written out in place. I'll keep it inline instead of routing through a shared helper. That keeps the file's dependencies to the descriptor types it already uses. The library does have a call here, DescriptorUtilsKt's getInlineClassRepresentation, which this block writes out in place. One thing worth a look: whether anything relied on that read to trigger class initialisation early. The value itself was never used.

The edge cases have to behave exactly as they do today. A null classifier gives false or null. A non-class container leaves underlyingName null. So does a class whose representation is not inline. Intrinsics.areEqual(null, name) then gives false, because a variable's name is probably never null. A variable with an extension receiver parameter skips the check entirely. getUnderlyingProperty still casts the underlying type to SimpleType. I'm keeping the cast because the generic representation's getter probably returns a SimpleType supertype that needs the explicit narrowing in Java. The Javadoc gets the same renaming: InlineRepresentation becomes InlineClassRepresentation, so the comment matches the code.

Beyond this file, every caller that passed the old local types must now pass real descriptors and KotlinType. I expect the sibling classes being updated cover most of those callers. Any remaining reference to the old names elsewhere in the package still needs a look, along with whether those old types can be deleted once nothing refers to them.

Tests should pin down behaviour, not names. isInlineClassDescriptor should be true for a ClassDescriptor with an InlineClassRepresentation, false for one with a different representation, and false for a non-class container. isInlineClassType should be false when the constructor has no declaration descriptor. isInlinePropertyNamed should be true only for the underlying property of an inline class. It should be false for an extension property with the same name, and false for a property of an ordinary class. getUnderlyingProperty should return the inline class's underlying SimpleType and give null for non-inline and classifier-less types.